The view-binding classes depend on a project-local app.core.ViewFinder helper rather than ButterKnife's own lookup utilities. I want all of these bindings to use the standard ButterKnife lookup so the helper can be dropped. Behaviour must stay the same: missing or mistyped views still fail with a clear field message.

Right now EbillLandingCardWidget_ViewBinding fills mCardContainer and mMainContainer through ViewFinder.findViewAsType. Its siblings, such as NotificationOptionItem_ViewBinding and ActivateEbillActivity_ViewBinding, use ViewFinder.findRequiredViewAsType and findRequiredView. So this widget uses a different method name from those siblings. The bindings already import butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, class. Switching to those is a mechanical swap of the import and the call prefix. It is better than keeping or extending a parallel helper.

One edge case is findViewAsType. I need to check whether it tolerated a missing view. If it did, moving to the required variant makes a missing card_container or main_container throw. The class comment says the widget connects its two container fields, so requiring them seems intended. The same swap has to happen in every _ViewBinding class that still imports ViewFinder, including PrivacyConsentFragment_ViewBinding and RegistrationMethodSelectorFragment_ViewBinding. After that, ViewFinder probably has no callers and can be deleted. A test should inflate each layout, check that every field binds, and check that a missing id raises an error naming the field.